Several members of the dictionary result view have names that do not say what they do. The match-highlighting routine and the "recently shown" flag carry a stray "2" suffix. The two text-reloading helpers picked from the display menu have names unrelated to its options. The share-dialog title string sits in a local called "cancel". This makes the view hard to read and easy to misuse. I want these names to describe their purpose, so the view is easier to maintain. Behaviour, the UI and anything outside the view must stay exactly the same.

Today `highlight2` takes the search text and highlights its matches in the web view, and clears `countView` when the text is empty. It is called from the text watcher on `searchEdit`, from the prev/next navigation handler and from the key handling that moves between web items. Nothing named `highlight` without the suffix sits beside it, so the "2" tells a reader nothing. `recentlyShown2` is set in `markShown`, cleared in the reset path and read in the size-change logic to decide whether to scroll to this item within 3000 ms of being shown. It has the same meaningless suffix.

The two loaders are `loadBookText` and `loadFormattedText`. Each converts `content` with a different utility (`PinyinInitialsUtil` and `PinyinUtil`) and feeds the result to `loadDataWithBaseURL`. The selection handler calls them for indices 0–3, each with `false` and then `true`. The names have nothing to do with books or formatting, so anyone reading that switch has to open both methods to see what each menu choice does. In `shareContent` the string loaded from `R.string.dialog_share_title` goes into a local named `cancel` and is then passed to `Intent.createChooser` as the chooser title. That name actively misleads.

I'll rename them: `highlight2` becomes `highlightMatches`, `recentlyShown2` becomes `recentlyShown`, `cancel` becomes `title`. The loaders become `loadAsSimplified` and `loadAsTraditional`, after the display options the menu offers. I'm keeping each method's `simple` parameter and body as they are. Changing the signatures or folding the two loaders into one method with a mode argument would be tidier in principle, but it changes the call shape in the menu switch and goes beyond a naming cleanup. I'd rather keep this step purely mechanical, so the only risk is a missed reference.

All of these are private members or locals of this class, so the rename stays within this one file. The `highlight2` call sites to update are the two in the prev/next handler, the one in `onTextChanged`, the two in the item-switching branches of the key handler, and the one after its switch. For `recentlyShown2` I need `markShown`, the reset block and the size-change check. For the loaders there are the four cases of the selection switch. Nothing outside the class should reference these names, but I'll do a project-wide search anyway before calling it done. I also need to check that `title` doesn't already exist as a field that the local would shadow in `shareContent`.

The edge cases to keep intact are the ones already encoded in the bodies: the empty-search handling in the highlight routine, the `content == null` early return in both loaders, and the timing condition on `recentlyShown` together with the height comparison against `titleLayout` and `cornerRadius`. None of these lines change apart from the identifiers.

Since behaviour is meant to be identical, a compile is the main check. Beyond that, a test or manual pass should confirm four things. Typing in the search box still highlights matches and updates the counter. Prev/next across items still moves the highlight. Each of the four display options still reloads the same converted text as before. The share chooser still shows the share-dialog title.